The bottom sheet layout binding looks up its views through the nested id class name R$id. That does not match how the shared UI elements resources are referenced elsewhere, so the binding and the new bottom sheet view delegate do not agree on ids. Make the binding resolve its background and bottom sheet ids through the module's normal R class, like the rest of the code.

Today BottomSheetBehaviorCoordinatorLayoutBinding.bind imports tv.twitch.android.shared.ui.elements.R$id and reads R$id.background and R$id.bottom_sheet. It looks up both FrameLayouts with ViewBindings.findChildViewById and reassigns id before each lookup, so that the exception names whichever view is missing first. The new BottomSheetBehaviorViewDelegate, which sits next to this binding, refers to the same views as R.id.background and R.id.bottom_sheet through the ordinary R import. Keeping the R$id form in one class is inconsistent, and it probably would not resolve in normal Java source, which expects R.id. So I am switching the import to R and using R.id in both places.

The lookup order, the null checks, the cast of rootView to TwitchCoordinatorLayout and the missing-view exception path all stay as they are. Only the id references change. I still need to search the project for other R$id references in sibling bindings. A test should inflate the layout and check that bind returns non-null background and bottomSheet. It should also check that a layout missing background fails with a message naming background, not bottom_sheet.